The toast assertions in the location tests break when some other toast, such as an ad listener's message, shows up after the expected one. The tests should check that the expected message was shown at some point, so that unrelated toasts no longer make them fail.

Right now the location tests compare the expected text against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. The menu now probably sets up an interstitial whose listener posts its own "onAd..." toast once the looper runs, so the GPS toast ("Lactitud: 10.45182\n Longitud: -84.272999", or "NO SIGNAL GPS, TRY AGAIN OR MANUAL" when there's no fix) may no longer be the latest one. I'm switching these checks to assertTrue(ShadowToast.showedToast(...)). That asserts the message appeared at some point, without caring about order or about later toasts.

I could instead idle the looper until the ad toast settles and then read the latest one. That would couple every location test to ad timing, which is worse. The other assertions, Menu.lat and assertNull(alert()), stay as they are. The account and map tests need the same switch. One menu test should wait, with a bounded number of loop iterations, for the "onAd" toast and assert that it starts with onAdFailedToLoad(. That way the ad behaviour is still pinned down in a single place.